The scorecard class keeps three course-par totals (front nine, back nine and full round) in fields whose names say they are player strokes. A comment is the only warning, and the class also has methods such as getOutStrokes and getInStrokes that return real stroke counts, so it is easy to mix the two up. This matters most in the to-par row, which subtracts one of these fields from a player's strokes. The fields should be renamed so their names say they hold par. Nothing the scorecard shows should change.

Right now Scorecard keeps three int fields, totalStrokes, inStrokes and outStrokes. When rows are built, the code reads the hole pars from HoleDao.getHolePars and loops over the first 18 of them. Holes 1–9 are added to outStrokes, holes 10–18 to inStrokes, and every hole to totalStrokes. These values are then passed to setPar on the out, in, total and to-par rows. The fields never hold a player's strokes. Those come from getOutStrokes(roundNo) and getInStrokes(roundNo), computed per round. A comment explains the mismatch, but the names still contradict it.

The problem is naming, not behaviour. The riskiest place is the to-par row, which computes getOutStrokes(roundNo) + getInStrokes(roundNo) - totalStrokes. Read by name, that looks like strokes minus strokes. A later edit could easily treat totalStrokes as a stroke total. With that expression sitting right next to the stroke getters, a reader has to stop and work out which "Strokes" means par.

I'll rename the fields to totalPar, inPar and outPar, which fits the setPar calls they feed. I considered keeping the old names and making the comment stronger, but a comment does not travel to the places the field is used, and the to-par expression is one of those places. I also considered turning the totals into locals, or working them out on demand from the pars list. For this change I'll keep them as fields and only rename, so the logic stays the same and the edit is easy to check. Once the names carry the meaning, the explanatory comment shrinks to a note that out covers holes 1–9 and in covers 10–18.

Edge cases stay the same. The loop still expects at least 18 pars and throws IndexOutOfBoundsException if there are fewer. The split still happens at index 9. The to-par value is still strokes minus course par, so 70 on a par 72 gives -2. Every reference has to change together: the reset to zero, the accumulation in the loop, and the four setPar calls plus the to-par subtraction. Since the fields are private, nothing outside the class should depend on them, though I'll search the project for any other use. In the same vein, ReportedScoreRow.setReported has a parameter named bool, which I'll rename to reported and write through this.reported so the field and the parameter stay distinct.

A test should build a scorecard from known pars, for example nine par-4 holes and then a mix on the back nine. It should check that the out, in and total rows report the expected par values. It should also check that the to-par row's stroke value for a complete round equals the round's strokes minus the total par. That pins down that the rename changed nothing.